Callers that open the album detail screen pass "res_index" as the bare numbers 1 and 2, and the detail screen's own request codes are raw numbers too. A comment warns they must stay in sync by hand. Readers can't tell what each number means, and a renumbering would silently break callers. Use the named meanings instead.

In the map activity, tapping the download layout starts AlbumDetailActivity with "res_index" set to 1, and tapping a cluster starts it with 2. A comment spells out that 1 means "from download" and 2 means "from a cluster tap". AlbumDetailActivity already uses RES_INDEX_DOWN when it sets its own ETERA_RES_INDEX extra, and it probably defines RES_INDEX_OVERLAY next to it. Those constants need a look to confirm they really equal 1 and 2. If they do, I switch both call sites to reference them and reword the comment to name them. Behaviour stays the same. I don't add local copies in the map activity, because a second set of values is exactly the drift the warning comment exists to prevent.

The same cleanup applies elsewhere. In AlbumDetailActivity, the startActivityForResult calls and the onActivityResult cases use literal 3, 4 and 5, and they should use REQEUST_PHOTO_DETAIL, REQEUST_PHOTO_PROCESS and REQUEST_PUSH_IMAGE. Once they do, the "keep in sync" comment is obsolete and can go. PhotoDetailFragment passes 1 to ProcessListActivity, which should become ProcessListFragment.RES_PULL. A test should pin down that each entry path still delivers the same res_index value. It should also check that results for codes 3, 4 and 5 still reach their branches, with the download result still setting hasDownload.